When someone types a value into a number cell on a record's detail screen and then clears it before saving, the record is saved with 0 in that cell instead of being left empty. Because a cleared cell and a real zero cannot be told apart afterwards, users get a false "0" in their data. A number, autonumber or currency cell that is empty at save time should be stored with no value. There should also be a test on the walk detail screen that covers typing a number, clearing it and saving.

In TextCellItem, getData sends number, autonumber and currency cells through getNumber(this.text). getNumber removes commas for DECIMAL_WITH_COMMAS, divides by 100 for percentages, and parses the rest. If parsing throws, it logs the exception and returns 0.0. Empty text fails to parse, so an emptied number cell always goes out as 0.0. The doc comment even says this: "a cleared number cell is sent as 0.0." That is the bug. The zero comes from a catch block, not from anything the user entered.

I will change getNumber to return Double? and to return null in the catch. In getData, the number branch becomes getNumber(this.text) ?: "". This matches the DATETIME branch right below it, which already sends "" when there is no date. So an empty string is probably how the save path already marks a cell with no value. One alternative is to special-case blank text before parsing and keep the 0.0 fallback for real garbage. I prefer null for any unparsable text, because sending 0 for input we could not read is just as misleading. I will also update the doc comment to say that empty or unparsable text gives null and the cell is sent with no value. Other callers of getNumber still need a check, if there are any, since the return type becomes nullable and the compiler will point them out.

Edge cases: a real "0" still parses to 0.0, so it is kept. Percentages still divide a parsed value by 100. Text with only commas under DECIMAL_WITH_COMMAS becomes empty after stripping, so it now gives null rather than 0. getData returns Any, so mixing Double and String fits. I still need to look at whether the serializer and the server accept "" for a number column the way they do for dates.

For the test, I will extend the walk helper in WalkDetailTest with a template parameter that defaults to "tpl-tasks", so the existing tests keep working. The new test uses "tpl-cells", which probably contains a number column titled "Count". It opens the detail screen and waits for RecordDetailFragment to have row data and for the save bar to be visible. It then finds the Count item's position, scrolls to it, and measures and lays out the RecyclerView so the view holder exists. It pulls the single_edit_text EditText from that view holder.

The test types "5" and then "", idling the main looper for 500 ms after each step so any debounced text watcher runs. It clicks save, waits until the screen is finishing, and reads the cell back through TupleApi.observeCellItems. The assertion is that the Count text is "", not "0". Typing "5" first matters. It shows the cell really went through an edit and was then cleared, rather than never being touched.